The see-more route registrations are hard to follow because their destination singletons are named after lambda slots (ComposableLambda1Screen, ComposableLambda14Screen) and don't say which screen each one draws. The news and radio destinations should carry descriptive names so reading the registrations shows what appears where.

Right now composableLambda1 is registered with key -1101380568 and ComposableLambda1Screen.INSTANCE, which draws NewsScreen for NewsRoute. composableLambda14 uses key -218471149 and ComposableLambda14Screen.INSTANCE, which draws SeeMoreRadioScreen. Neither class name tells a reader which screen it renders, so anyone checking the route table has to open each class. I'm renaming the news destination to SeeMoreNewsScreen and the radio destination to SeeMoreRadioScreen, then updating the two registrations here to match. Keys, the false flag and the field names stay as they are.

What matters is that each key stays with its screen. The news class must still trace with -1101380568 and lambda-1, and the radio class with -218471149 and lambda-14. Otherwise the trace info and the registration no longer agree. SeeMoreRadioScreen now also names a composable function in app.radios, so I need to check that the class doesn't shadow it inside the package. A test should confirm that each lambda still renders its own screen.